The family info preview screen's binding class gives callers no way to reach the "apply to join" text view, so code that needs to set its text or click handling cannot get it from the binding. That text view should be reachable through the binding like other views.

Right now FamilyActivityFamilyInfoPreviewBinding holds only the ConstraintLayout root and two required children, contentLayout and contentText, all passed into the private constructor. The layout's apply-join text view, R.id.family_apply_join_tv, has no field. Callers therefore have to look it up by hand, or they simply cannot reach it. Sibling bindings in this module have the same gap: the send-red-envelope dialog, the speak-mode dialog, the info detail screen and the edit screens. They probably get the same treatment, so I'll keep the approach consistent across them.

Threading a new required parameter through the constructor and the bind method would mean changing the "bind succeeds only if both are found" contract. Instead I'll add a public final TextView field, familyApplyJoinTv, and fill it in the constructor with ViewBindings.findChildViewById against rootView. That keeps the existing signature and bind behaviour untouched. The field isn't annotated @NonNull because the lookup can return null if the id isn't in the layout, and callers should null-check it. A test should inflate the preview layout and check that the field resolves to the view with that id. It should also check that binding still fails exactly as before when contentLayout or contentText is missing.